The request-parameter helpers on the Retrofit base class are misleadingly named. `getSignedParams()` actually returns `HttpUtil.getUserParams()`, and `getTokenParams()` returns `HttpUtil.getUuidParams()`. Anyone reading a request method such as `fetchUserInfo` or `getMineBoxAward` may think they are getting a specially signed map, and the base class already has a separate helper that really calls `HttpUtil.signParams`.

Callers should reach these maps through names that match what they return: `getUserParams()` and `getUuidParams()`. Every request built on them should send exactly what it sends today.

In the base class, `getSignedParams()` is a one-line pass-through to `HttpUtil.getUserParams()`, and `getTokenParams()` is the same kind of pass-through to `HttpUtil.getUuidParams()`. Just above them sits a helper whose body returns `HttpUtil.signParams(null)`, so the word "signed" already has a real meaning next door. A reader of `CommonRequest` sees `getSignedParams()` at the top of `fetchUserInfo`, `updateBasicInfo`, `getMineBoxCountDown` and `getMineBoxAward` and may wrongly assume those requests go through the signing path. The names are the problem, not the behaviour.

I will rename the two helpers so each mirrors the `HttpUtil` method it delegates to, and leave their bodies as they are. I considered keeping the old names as deprecated aliases. That would leave two names for one thing and keep the confusion alive. The helpers are called only from the request classes that extend the base, so updating every call site at once is manageable and the compiler will catch any I miss.

That means touching `CommonRequest`, `NobleRequest`, `Request` and `HttpsPayRequest`, and probably other subclasses I still need to search for. `getTokenParams()` callers need a look too: nothing among the request methods I am editing calls it, but any that exist must move to `getUuidParams()`. Comments also use the old name. `getCaptcha` and `HttpsShowRequest.validateCaptcha` both explain that they start from an empty map "rather than getSignedParams()". Those comments should name `getUserParams()` so they still point at a real method. The comment in `HttpsPayRequest.getPayResult` about "signed parameters" is worth a second look for the same reason.

Since nothing changes at runtime, the main check is that the project compiles with no leftover reference to either old name. A test, or a quick check of a few request builders, should confirm that the map passed to `withParams` still holds the same base entries plus the method-specific keys. Examples are `dstUuid` in `fetchUserInfo` and `room_id`/`box_id` in `getMineBoxAward`.